Reading the picked entry from a picker form field means casting the first element of its value to PickerBean at every call site. The pig put screens, the manage and revoke screens, and the enter-add forms all repeat this cast. It is noisy, and a wrong cast only fails at runtime. The picker field's value should be typed, so that callers read the id and label directly while sending exactly the same data as today.

Today queryData and the site-picker click handler in this activity call getFormValue().get(0) on pigSite and cast the result to PickerBean before calling getId(). The cast is needed because the list the picker field returns carries no element type. The same pattern appears in CreaturePigPutActivity, CreatureManageActivity, CreatureCommonRevokeActivity and both enter-add activities, for getId() and getLabel() alike. Adding a helper on each activity would hide the cast but keep it. The fix belongs in the form field's value type: once getFormValue is declared as returning a list of PickerBean, every cast goes away and the compiler checks what callers read.

Behaviour must stay the same. The isEmpty() guards that pick "" stay as they are. queryData still reads index 0 without a guard, as it does now, so I won't change that here. Every call site that casts needs the same edit, or it keeps a cast that is now redundant. Callers that store other value types in the field probably need a look too. A test should confirm that the areaCode extra and the queryPigPutChart site argument still carry the picked id, and that "" is still passed when nothing is picked.